In the goods release form, picking a different goods class after choosing specifications for the previous one keeps the old specs selected. The form then passes validation with specs that may not belong to the new class. Changing the class should clear the selected specs, so that release asks for specs again with "请选择商品规格".

On the release form, the seller picks a class through three levels of general_list_view. They then open goods_release_good_specification, tap values such as "5kg" and "75-80mm", and confirm with transparent_head_right. Those choices probably live in the fragment's state and are never reset when a new class comes back. The release check therefore sees a non-empty spec selection and does not complain. The fix belongs wherever the class picker's result is handled: when the chosen class changes, drop the stored spec selection and whatever the spec field displays. I would rather do that than check specs against the class at release time, because the spec options themselves depend on the class.

The test I am about to write picks a class and specs, stubs seller_goods_class_level2.do with a different level-2 class (id 112, "苹果") and picks a class again. It also picks an angel-bean option so that check passes, then taps release. It should pin the latest toast to "请选择商品规格". I still need to check whether re-picking the same class should also clear specs.